Pressing an item hotkey should use the bound item, but the code reads as though it discards it, which is confusing and risks someone "fixing" it in the wrong direction. The helper that records a new effect in a free slot is likewise misleadingly named as if it frees one.

When an effect is registered, the code builds it in `effectList[i]` and then calls `freeSlot(i)` before advancing `effectSlot` and incrementing `effectCount`. That helper's own comment says it records the effect index in the first free slot of its list, so it takes a slot rather than releasing one. I am renaming it `claimSlot` and updating both registration paths, with no change to its body. For hotkeys, `useHotkey` calls `player.inventory.discardItem` with the bound type id. That method scans the bags, skips null bags and null items, hands the first item whose `typeId` matches to `discardSlot`, and returns. Its comment only says it processes the item, yet the name says discard.

I am renaming the path to `useItem` and `useSlot` rather than adding a parallel use method beside the discard one. The lookup is already what a hotkey needs, and two near-identical scans would drift apart. The bag class still needs its slot method renamed and checked to confirm it really consumes or uses the item. Every other caller of `discardItem`, `discardSlot` and `freeSlot` needs a look, because any of them that truly mean "drop" should not move to the use path. A test should check that a hotkey acts on only the first matching slot across bags with gaps, and that effect registration still records the index and bumps `effectCount` once.